Layout sizes in BaseActivity and a few related screens are written as raw integers such as -1 and -2. A comment has to explain what each one means. Replace them with the named Android layout constants so the code reads on its own, and keep the behaviour exactly as it is.

In BaseActivity, the measuring helper falls back to a new ViewGroup.LayoutParams(-1, -2) when the child has no layout params. A comment beside it says this means MATCH_PARENT width by WRAP_CONTENT height. These values then feed ViewGroup.getChildMeasureSpec. The numbers work, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That makes the code describe itself, and the comment only needs to name the intent. ViewGroup is already referenced by its short name here for getChildMeasureSpec, so no new import is needed in this file.

The same pattern shows up elsewhere, so I'll fix it there too. The PopupWindow height in ActivityAddressSelect needs a ViewGroup import. The image width in CouponsListAdapter should use RelativeLayout.LayoutParams.MATCH_PARENT. The constants equal the old literals, so measurement and layout don't change. No new test is needed beyond checking that the default-params path still measures the child at full width and wrap-content height.